Collecting the properties of a class that holds a property of its own type, such as a linked node with a next node, never ends, because nesting is followed by declared type. It should flatten such a type once and keep visiting properties normally.

Right now foreachPropertyDescriptors descends into any property whose declared type hasProperty reports as an application class. It calls doCollect on that type with a lazy getter. Reads are lazy and the declared type decides, so a getter that returns null does not stop anything. A self-referencing type recurses until the stack runs out. A depth cap would be arbitrary and would still repeat names. Instead, I keep a per-thread set of the types currently being descended into. I only descend when adding the type to that set succeeds, and I remove it in a finally block. This way sibling properties of the same type are still flattened, and an exception cannot leave a stale entry.

The test should pin the exact visit order for a Node with getNext and getValue. The outer "next" descends once. Inside it, "next" is only visited, not re-entered, and then "value" follows. The outer "next" and "value" come after that, giving next, value, next, value. It should also confirm that null input still visits nothing.